The screen test class for the info screens has a test that walks through six drawer entries (about us, corporation, TSI team, worldwide operations, business line, dealer locator). For each one it checks the fragment class and that the fragment's whole view is a text view showing a title string. That ties the suite to placeholder layouts for these screens rather than to behaviour users care about, so the test breaks whenever those screens get real content. Drop this check so the info-screen tests only cover the tabbed and product screens that remain.

Right now drawerInfoEntriesShowTheirScreens starts MainActivity and loops over a table of drawer ids: nav_about_us, nav_about_us_corp, nav_tsi_team, nav_worl_operation, nav_business_line and nav_dealer_locator. For each id it calls select, asserts that the returned fragment is the expected class (AboutUsFragment, TosohCorporationFragment, TsiteamFragment, TosohWorldwideFragment, TosohBusinessFragment, DealerLocatorFragment), and then casts shown.getView() straight to TextView and compares its text with a title string resource. That cast is the brittle part. It only holds while each of these fragments has a single TextView as its root. Once any of them gets a real layout, the test fails with a ClassCastException rather than a useful assertion.

I could rewrite the check to search the view tree for the title, or keep only the class assertion. But the title comparison is the main thing this test adds, and a class-only check would mostly repeat what the drawer routing itself does. So I'm removing the test as a whole rather than making it looser. The other tests in the class, such as innovativeTechnologiesAndSupportShowFourTabs and the ones for the product fragments, stay unchanged.

With the test gone, a few imports have no users left: TextView and the six fragment classes. I'm removing those so the file compiles cleanly without unused-import warnings. Fragment, MainActivity and the shared helpers are still used by the remaining tests, so they stay. If the drawer routing for these six entries still needs coverage, a later test should assert something tied to each screen's actual content, not to the shape of a placeholder view. I'll also check whether the title string resources are still used elsewhere. They probably are, for toolbar titles, but that is worth a look before anyone prunes resources.